When a score upload fails after the player has already left the game-over screen, the app still pops up an "Upload Failure!" retry dialog over a screen that is closing. A late failure after quitting should show nothing. The retry offer should stay as it is while the screen is still open.

Today requestControllerDidFail in GameoverActivity closes the progress dialog through waitDlgClose and then always builds an AlertDialog offering to submit again. If the user cancels the progress dialog and hits quit, the activity is finishing, but the failure callback still arrives later and tries to show the retry dialog on a dying activity. That dialog is pointless, and showing it there can probably also cause a window-leak problem. The simplest fix is to keep waitDlgClose, because the progress dialog still has to go, and then return early when isFinishing() is true. Then the retry path is untouched for the normal case. I'd rather do this than try to cancel the pending request on quit, since the callback may still fire regardless.

The test sets ScoreloopManager.failure, submits, cancels the progress dialog, clicks btn_quit, then delivers the answer. It asserts with assertSame that the latest dialog is still the progress dialog, meaning no new dialog appeared.